Analytics does not learn when the player logs in or out through the SDK's own login flow. Collection only turns on if `onLogin` is called on the reporter directly, and logging out never turns it off. Login and logout should drive analytics on their own, so that events are tied to a signed-in player and stop once they leave. Entering the game should also record the role's level alongside the role and server.

Right now ComboInternal exposes accessors for the passport, the cookie token and the watermark module, but nothing for analytics. LoginManager.loginResult only flips the LOGOUT_STATUS preference and hands the account to the game's callback, and PassportOSHelper.clearLoginStatus only flips the preference, so the analytics reporter never hears about either event. I'll add one nullable accessor that looks up the "analytics" module and casts it to IAdReport. Both the Java LoginManager and the Kotlin helper can use it, and when the module isn't installed the result is null and the calls are skipped. I'm going through the module lookup rather than calling AnalyticsReporter directly so the login code doesn't depend on analytics being present.

While I'm in the game-enter handling, which already stores roleId and serverId, I'll also store the level field on gameData as roleLevel. I'm assuming the payload carries it as a string.

The test should log in through loginResult and check that collection is on. It should then call account logout and check that collection is off.